Two things in the "My" area need covering. When the stub server is unreachable, the lists for collections, comments, my messages and system messages should end both pull-to-refresh and load-more, and stay on page 1. A logged-out tap on the my-page "change" row should go to the login screen. The MyTest suite should pin down both, so regressions are caught.

The logged-out test ends right after the logout tap opens LoginActivity. It never checks what the other entries on the my page do with no user, and MyFragment.onClick probably still runs its normal switch even when UserData.getInstance().sUser is null. I want the fragment to send any tap other than logout to LoginActivity when nobody is logged in. The test should then tap change_ll after logout and expect LoginActivity again. Tapping the view directly with performClick is enough here. The ordering matters: the user is already cleared, so this exercises the null-user path and not a real edit screen.

For the lists, checkList, the my-message test and the sys-message test all wait for the first rows and then move on. Nothing checks what happens when a request fails. The shared failsCleanly helper in the base class takes the stub server down, pulls down and scrolls to the end, and waits until isRefreshing and isLoading are both cleared. It asserts pageNum is still 1 and scrolls back to the top, so the following row and tap assertions keep working. I call it right after the first-page wait in each test. Each screen probably needs pageNum as a field and has to clear the loading state in its failure callback. Those activities still need a look.